When a forced update is required, the blocking update popup opens again on every later check, so several copies pile up on top of each other. There should be only one update popup, and it should reappear after the app resumes.

When the response flags `appletsForceUpdate`, the code builds a fresh XPopup around a new `UpdateAppVersion` every time. It stores the popup in `updataDialog` and shows it immediately. The popup cannot be dismissed by an outside tap or by back, so the old one is still present when this branch runs again, probably on each resume. Each run stacks another popup and another update view on the screen, and the field only remembers the newest one.

I build the popup once, only while `updataDialog` is null, and call `show()` on that same instance every time. I prefer this to dismissing and rebuilding, because it keeps a single `UpdateAppVersion` and whatever state it holds, such as an in-progress download. I still need to check that XPopup's `show()` does nothing harmful when the popup is already visible. I also need to check that the reused view still behaves correctly after being detached and shown again. A test should run the forced-update check twice and confirm that exactly one popup is on screen, then hide it and confirm the next check shows it again.